The generated message classes for the input and output stream handler configs do not use the normal protobuf-lite runtime API. Builders, parsers, list helpers and merge logic go through short, unclear method and field names (Re, ve, gf, b, bf, s2, lf, Na, Hf and similar) instead of the names the standard GeneratedMessageLite API defines. As a result the classes cannot be built against a stock protobuf-lite runtime and are hard to read or maintain. Both classes should use the standard runtime names, with their behavior unchanged. Sibling proto classes elsewhere need the same cleanup.

Both InputStreamHandlerConfig and OutputStreamHandlerConfig follow the usual lite-message shape: private setters on the message, a Builder that forwards to them, static parse helpers, and a parser() accessor. Most touchpoints with the runtime, though, use a short name. The Builder reads from a field called b and calls gf() before each mutation. newBuilder() calls Re() on DEFAULT_INSTANCE. parser() calls ve(). The repeated inputSidePacket_ starts from bf() and checks s2() before copying. Merging options does newBuilder(options_).lf(value).Na(). The static parse methods call Hf, If, Bf, Cf, Ff and Gf. Nothing standard resolves those names, so the code depends on a runtime that happens to expose them.

The fix is to map each one to its GeneratedMessageLite counterpart, and the code itself shows what each must be. A builder that reads state and calls a method before every write is the copy-on-write pattern, so b is instance and gf() is copyOnWrite(). The no-arg newBuilder sits next to createBuilder(prototype), so Re() is createBuilder(). parser() returning ve() is getParserForType(). A list that starts from bf() and is tested with s2() before mutableCopy means emptyProtobufList() and isModifiable(). The options merge that builds from the old value, folds in the new one and finishes without an initialization check is mergeFrom followed by buildPartial. I am not adding wrappers or a compatibility layer that keeps the short names alive. That would leave the dependency on the odd runtime in place, and the goal is to use the standard API directly.

I plan to map the static parse helpers strictly by what each short name does today, not by the name of the method that calls it. A sibling class calls Bf and Cf from plain InputStream parsing that takes no delimiter, which tells me Bf and Cf are the non-delimited parseFrom. So Hf and If are parseDelimitedFrom, and Ff and Gf are the CodedInputStream parseFrom. That means parseFrom(InputStream) keeps delegating to the delimited variant and parseDelimitedFrom to the plain one. That pairing looks inverted and needs its own look. Swapping it inside a rename would mix a behavior change into work that should be mechanical.

For edge cases, the options merge still happens only when options_ is non-null and differs from the default instance. Otherwise it assigns the value directly. The builder getter for the side-packet list still wraps the result in Collections.unmodifiableList. Default values, such as the "InOrderOutputStreamHandler" initial output handler, should stay as they are. The memoizedIsInitialized byte and the public PARSER field remain untouched in this file.

The same runtime names appear across other generated proto files. The packet-generator config class uses bf(), s2(), Re() and Bf/Cf. The image generator options use lf/Na and the Jf/Kf/Df/Ef/Lf/Mf byte-based parse helpers, and also call a getDefaultInstanceValue() that should become getDefaultInstance(). The pose detector options refer to base options and calculator options through unclear type names that need their real BaseOptionsProto and CalculatorOptionsProto types. All of these need the same treatment so the project builds consistently against one runtime.

A test should build each config with its Builder, covering set, clear and add on the string fields, inputSidePacket and options. It should check the values after build(). It should check that mergeOptions on a non-default options_ combines fields, and on a default one replaces it. It should round-trip each message through toByteArray and the byte-array parseFrom, and through writeDelimitedTo with whichever static method currently reads delimited input. That way the behavior is recorded before anyone corrects the pairing.